In the customer friend list, the index shown for each row under a section header is wrong after scrolling. It currently depends on the order in which rows are bound, not on where the row sits. Each row should get a stable index, counted from its own section header, however the list is scrolled.

Right now `tabCounter` is a field that lives across `getView` calls. It resets to 0 on a header row, where `isFrist()` is true, and otherwise it just goes up by one. `ListView` binds rows in whatever order it recycles them, and scrolling upward binds rows from the bottom up. The counter then carries a value left over from some unrelated row. That value is passed to `item.setTabIndex`, so the stored index drifts. A fix that keeps the running counter can't work, because binding order is out of my control.

The plan is to walk back from `position - 1` until I reach an item whose `isFrist()` is true, and set `tabCounter = position - header`. A row right after its header gets 1, which matches what the increment gives when rows bind in order. If no header is found, the walk stops at -1 and the first row gets `position + 1`. The field stays, but its doc comment has to change. A test should bind positions in reverse or random order and check that every `tabIndex` equals the row's distance from its header.